The proto serializer names don't match the messages they handle. `VenueInfoSerializer` serializes `BusinessInfo`, and `PreOrderSerializer` serializes `PagingKeys`. This misleads anyone wiring up a DataStore or reading a test. Each serializer should be named after its message type, and every caller should use the clear name.

Right now `BusinessDataStore` builds its `DataStore<BusinessInfo>` from `VenueInfoSerializer.INSTANCE`, and `PagingKeysDataStore` builds its store from `PreOrderSerializer.INSTANCE`. The types line up, since each serializer implements `Serializer` for the right message. The names are the problem: they point to a venue and a pre-order concept that these stores don't deal with. I'll rename them to `BusinessInfoSerializer` and `PagingKeysSerializer`. Renaming is the right fix, not a cleanup that keeps aliases around. Keeping the two existing names only keeps the confusion. While I'm in the serializers, I'll make `writeTo` take the typed message directly and drop the redundant cast.

Behaviour shouldn't change. The on-disk file names stay `business_info_data_store.pb` and `paging_keys_data_store.pb`, so stored data should still be read. Every import and reference has to move, including `DataLayerDaoTest`. Its round-trip test should keep checking that a `BusinessInfo` with id, phone and the Google Pay flag survives write then read through the renamed serializer. Other references probably exist elsewhere and still need a search.